MyLabel's method for setting text size has an unclear name, setSize2. A reader can mistake it for some second variant of the actor's own size, when it really scales the font. The method should get a name that says it sets the font size, and every caller should use that name.

Today MyLabel.setSize2(size) sets the font scale to size/5 on both mainLabel and substrateLabel. The "2" tells a reader nothing, and the method sits right beside the inherited setSize from Group, which sets actor bounds. At call sites like mobText.setSize2(group.getWidth() / 2) in the info factory, or in MyButton's constructor, it looks like a layout call. It is really typography. I'll rename it to setFontSize. I'd rather do a plain rename than add a new method and keep the old one as an alias, because the alias would keep the confusing name alive and the callers are few.

The behaviour must not change: the same size/5 scale goes to both labels. This file has two callers, mobText and stoneText, and MyButton has one more. I still need to search the whole project for any other setSize2 calls so nothing fails to compile. A test can check that setFontSize(10) gives a font scale of 2.0 on both inner labels, which matches the Javadoc example.